The order-receiving screen and its sibling fragments (record detail, both sender screens) override lifecycle hooks and call fragment helpers under short, unclear names such as D0, z0, E0, u0, t(), A(), U(), a0 and Y1. They also call host-callback methods that probably do not match what the callback interface declares. These classes should override and call the standard Fragment API, so the framework drives view creation, argument reading, EventBus registration and activity results, and so the code is readable. Visible behaviour, request codes and command numbers must not change.

Right now the receive-order fragment declares an overridden view-creation method called D0, an argument-reading setup method called z0, a teardown called E0 and a result handler called u0. Inside those methods it reaches the activity through t(), the context through A(), resources through U(), strings through a0, arguments through y() and starts child activities through Y1. The names say nothing about their role. Whether they still line up with what the framework calls needs checking against BaseFragment and the Fragment class the build uses. If they do not line up, the view is never inflated, order, user and orderNumbers never get set, and EventBus never registers. That would break every event case in the handler, such as the data-file-size case 43 and the connection-temperature result.

The plan is a straight rename to the framework names with no change in behaviour. D0 becomes onCreateView, z0 becomes onCreate, E0 becomes onDestroy and u0 becomes onActivityResult. For the helpers, t() maps to getActivity(), A() to getContext(), U() to getResources(), a0 to getString, y() to getArguments() and Y1 to startActivityForResult. I keep each call's receiver as it is. The connection-temperature formatting used t(), so it gets getActivity() rather than getContext(). Formatting the MKT and average used A(), so it gets getContext(). I also keep the null guards around onBackPressed exactly as they are.

The host-callback calls need the same care. getCallback().navigate(312 or 13) and sendCommand(46, 45 or 22) probably should be onProgress and onReceiveResult, going by what the callback interface declares. Before I switch them I still need to check that interface and the activity that implements it, so the codes keep reaching the same handling. A cheaper fix would be to add alias methods in BaseFragment that forward the short names to the framework ones. I reject that because the lifecycle entry points have to be real overrides for the framework to call them, and aliases would keep the unreadable names in circulation.

Edge cases stay as they are. onCreate still reads the order fields only when getContext() and the arguments are both non-null, and still registers with EventBus in either case. That registration stays paired with the unregister in onDestroy. onActivityResult still ignores any resultCode other than -1. Its request codes 52 to 55, 43 and 422 must still match the ones passed in onClick, and the comment pointing at Y1 has to be updated to name startActivityForResult. The start-time picker still assumes getStart_time() is non-null. getResources().getColor and getDrawable are deprecated, but I keep them so colours and icons come out the same. Replacing them belongs in a separate change.

The same renaming has to happen in the record detail fragment and both sender fragments, including comments that mention z0 or A(). In SenderFragment, J0 and T0 need their matching framework names. J0 takes an isVisibleToUser parameter, so I should confirm which hook it really corresponds to before I settle on onHiddenChanged, because that hook's boolean means the opposite. Other subclasses of BaseFragment probably need a look as well.

Tests should pin these things down. Starting the fragment with an order argument should inflate the content and show the goods type, MAC and order numbers. EventBus should be registered after onCreate and unregistered after onDestroy. An OK result for request code 52 should update the client-id field. The confirm button should send 46 when the connection temperature is empty, 45 in reset mode and 22 otherwise, and the profile row and second button should dispatch 312 and 13.